The login screen's push calls pass bare numbers for the alias action: one in onCreate and one after a successful login. A reader cannot tell which call sets the alias and which deletes it. The comment in onCreate makes this worse. It says push is "set up" there, when that call actually deletes the alias. This invites a wrong "fix" or a swapped value. The login screen should state its intent plainly, the comment should describe what really happens, and the push behaviour must stay exactly as it is today.

In onCreate, LoginActivity calls ExampleUtil.setJpush with action 3, alias-action true and whatever MyApplication.id already holds. After a successful login it stores the new id and calls setJpush again with action 2. ExampleUtil already gives these values names, set for 2 and delete for 3. Its doc comment says any other action does nothing. Those names are private, though, so callers fall back on literals. That is probably how the comment in onCreate came to call the delete a "set up".

I'll make ExampleUtil's two constants public and use them at both call sites. I'll also reword its doc comment to refer to the names instead of the numbers. I'm choosing this over adding setAlias/deleteAlias wrapper methods, because setJpush keeps its signature and other callers still work. The values stay 2 and 3, so nothing that reaches JPush changes. The onCreate comment gets rewritten to say the alias is deleted there, using an id that may be left over from an earlier session, and set again with the new id after login. While I'm in the file, I'll drop the redundant `this.` before getSharedPreferences in the success path and the else branch. The callback runs in the activity, so the receiver is the same.

Other places that pass literal actions to setJpush, such as a logout path, probably need the same treatment. Someone should search for them. ResetPasswordActivity uses a bare 0 for the preferences mode; I'll spell that as Context.MODE_PRIVATE for consistency. A test should check two things: onCreate issues a delete with the id held at that moment, and a successful login issues a set with the id from the response. It should also check that the actions carry the values 3 and 2, so a swap would be caught.